The log upload flow no longer builds against the current APIs of the log-upload manager and the screen-cast (NorreVan) manager it depends on. Users need "upload logs" to keep working as before. It should still gather every SDK log folder, including the screen-cast logs, into one zip under uploadZip. If zipping fails, the flow should still stop and report the failure.

In `UploadViewModel` the upload coroutine calls `onStart`, then collects the SDK log folders into a `mutableListOf`. These are the live, RTC, digital-human, screen-cast, Tencent liteav and IM folders. It reads the screen-cast folder from `NorreVanManager.sdkLogDir` and zips everything with `LocalUploadLogManager.getInstance().createFilesToZip`. A null result calls `onFail("zip打包失败")` and returns before any credentials are requested. The managers now expose different shapes. `LocalUploadLogManager` offers a `instance` property, so `getInstance()` no longer fits. The screen-cast log folder comes from `NorreVanManager.getLogDir2()`, though the reason for that name is unclear. `createFilesToZip` probably wants an `ArrayList` and not a generic list.

I'm changing only the call sites and declaring the list with `arrayListOf`. That is simpler than copying into an `ArrayList` at the call. The order of folders and the null-zip early return stay as they are. `UploadCallbackAdapter` also has to move to `LocalUploadLogManager.instance` so it still deletes the same tracked zip afterwards. It still needs a look whether `getLogDir2()` points at the same directory `sdkLogDir` did. A test should check that the zip includes the screen-cast folder and that a failed zip triggers `onFail` without going on to upload.